The codebase has its own pair type, Pair2, next to Kotlin's built-in Pair. It serves geofence edge collection, pixel conversion in TileMath, ephemeris time windows and EphemerisAlignment.getTimeWindow. Having two pair types is confusing and adds code we have to maintain. Everything should use the standard Pair, and geofence, pixel and time-window results must stay exactly the same.

In GeoFence, the ray-casting loop collects nearby edges into a mutable list of Pair2<DoubleArray, DoubleArray>. An edge goes in when the point lies within 0.1 degrees of the bounding box of the previous and current vertex, so the later distance check needs no second pass over the polygon. The edges are only containers, so Kotlin's Pair should do the job unchanged. The catch is the accessors. Wherever the edge list is read later in this function, I need to confirm that the code uses first and second, or destructuring, and no member names that belong only to Pair2. Equality should not matter here, because the arrays are only held, never compared.

The same swap applies to TileMath.toPixel, to the timeWindow and timeWindowEnd properties of EphemerisData, and to getTimeWindow. Their callers in other files, and any Java callers that use getter names, still need a look. Once no usage remains, Pair2 itself can probably go. Tests should pin down that toPixel returns the same x and y, and that a point near a polygon edge gets the same inside or near result as before.